Looking up a character in WordDictionary leaks database resources. The query cursor is never closed, and if anything throws during the lookup the database stays open too. Repeated lookups can exhaust handles or leave the database locked, so both should be released on every path.

Right now the lookup opens the database through Utilities.openDatabase and runs rawQuery for the bushou, bihua, pinyin and jijie columns. It then loops over the cursor to fill the WordInfo. Utilities.close is called only as the last statement inside the try. The Cursor is never closed at all. If rawQuery or the string handling on Explain throws, for example a bad substring bound, control jumps to the catch. That prints the error and returns, so the database handle leaks along with the cursor.

I'll move both variables out of the try, start them as null, and release them in a finally block: the cursor first, then the database through Utilities.close with the same full name as before. The null checks cover the case where openDatabase itself fails. I'm keeping the existing catch as it is and not switching to try-with-resources, which probably doesn't fit the Android level this targets. A test should check that the cursor and database are closed both after a normal lookup and after one that throws partway through.